The recommended-FM list stops following skin changes while some of its rows are still on screen. When any one row scrolls off or is recycled, the whole adapter stops getting theme updates. Rows that remain visible then keep the old skin. The adapter should keep receiving skin callbacks for as long as at least one of its views is attached to the window.

Right now RecommendFmAdapter registers itself with SkinManager every time a holder attaches. It unregisters every time a holder detaches. The callback belongs to the adapter, not to each holder. So the first detach, such as a row scrolling off, removes the adapter's registration while other rows are still attached. After that a skin switch no longer reaches the visible rows. Whether repeated addCallback calls add duplicate entries still needs a look in SkinManager. Either way, a single removeCallback is enough to disconnect the adapter.

My fix is to count attached holders in the adapter. Attach increments the count and keeps calling addCallback. Detach decrements it and unregisters only when the count reaches zero. I clamp the count at zero so an unmatched detach cannot push it negative. A test should attach several holders, detach all but one, and check that the adapter still gets skin callbacks. It should then detach the last holder and confirm the callback is removed.